The home-screen startup tests do not cover how an app-update offer and the alert popup interact. The intended rule is that an update offer, when one is available, appears before any alert, and that closing it then lets the alert appear. That ordering should be pinned by a test so a regression surfaces. While in this test class, the null checks that use assertEquals(null, …) should use a plain null assertion instead.

The existing tests in HomeStartTest check popups one at a time. One clicks the alert's image and expects a VipActivity and no AlertPopup left. Another dismisses the NewbiePopup. Nothing checks what happens when the server also offers a newer release. I want a test that stubs the release endpoint through Server.get(app, "/stub/release?version=1.1.0") and opens home for a user who probably has an alert waiting. It should wait with AppRun.await until a VersionUpdatePopup shows and assert that no AlertPopup is on screen at that moment, which proves the ordering. It then clicks R.id.img_version_close and waits for the AlertPopup. Finally it asserts the update popup is gone, so both never stack.

I use await rather than idling the looper for a fixed time. The popups likely appear after network replies, and polling for the condition is less brittle than guessing a duration. I assume the stub user "13800000807" has an alert configured. That still needs checking against the stub server setup. The same pass swaps the two assertEquals(null, …) calls for assertNull, which reads more clearly. That swap needs the extra static import.